The status bar helper calls the ImmersionBar library through short, unclear method names such as y0, q0, H0, X2, B2 and O0. Nobody reading it can tell what each call does, and it is unclear whether those names exist in the library's public API at all. Every call should use the library's own documented methods, so the helper builds against the normal ImmersionBar dependency and is readable. Behaviour must not change: the same status bar height logic, the same dark-font, transparency, navigation-bar and hide/show settings, and the same exception handling in each method.

Right now every method in StatusBarHelper routes through ImmersionBar using names that say nothing. getStatusBarHeight picks between getImmersionStatusBarHeight and ImmersionBar.y0. getImmersionStatusBarHeight returns q0. isImmersionEnabled returns H0. The setter methods all start with X2(activity), chain calls like T2, B2, f1, r1 and M0, and end with O0. The only clues to meaning are the helper's own method names and comments. For example, the doc comment on disableDarkStatusBarFont says the two font methods differ only in the boolean passed to B2, which tells me B2 is the dark status bar font switch.

The need is to make these calls match ImmersionBar's real API. With the library's normal public names, the helper builds against the standard dependency, and a reader can check each setting against the library documentation. I map each call by its role. X2 is the entry point, so with(activity). O0 closes every chain, so init(). B2 takes the dark-font boolean, so statusBarDarkFont. T2 is transparentStatusBar. f1 receives R.color.color_translate, so navigationBarColor. r1(true) is navigationBarDarkIcon. M0 receives a BarHide flag, so hideBar. Among the static helpers, y0 becomes getStatusBarHeight, q0 becomes getNotchHeight and H0 becomes hasNotchScreen.

That last mapping shows that the helper's own names are looser than what they wrap. isImmersionEnabled really asks whether the screen has a notch, and getImmersionStatusBarHeight really returns the notch height. I could rename those helper methods, but callers elsewhere probably use them, and renaming is outside this task. I keep the public names and the existing logic. I only update the inline comment in getStatusBarHeight so the fallback refers to getStatusBarHeight instead of y0, and the doc comment so it names statusBarDarkFont.

Each chain has to keep the same calls in the same order, with the same arguments. hideStatusBar and showStatusBar must still differ only in BarHide.FLAG_HIDE_STATUS_BAR versus BarHide.FLAG_SHOW_BAR. disableDarkStatusBarFont and enableDarkStatusBarFont must still differ only in false versus true. makeStatusBarTransparent must stay the short chain: with, statusBarDarkFont(true), init. Exception handling also stays as it is. The try/catch blocks keep swallowing exceptions with e.toString(), the comment in getStatusBarHeight still says it falls through to return 0, and the two font methods still let exceptions propagate. The height rule must stay exact: use the notch height only when hasNotchScreen is true and the notch height is strictly greater than zero, otherwise use the library's status bar height.

Other places probably need the same treatment. Any other file calling ImmersionBar through these short names needs to be checked and moved to the same methods. The build dependency for ImmersionBar probably also needs a look, to confirm it provides these method names and the BarHide type.

A test should pin down the height choice. With a notch and a positive notch height, getStatusBarHeight returns the notch height. Without a notch, or with a notch height of zero, it returns the plain status bar height. If the library throws, it returns 0. For the setters, a test on a device or emulator can check that hideStatusBar hides the status bar and showStatusBar brings it back. It can also check that the two font methods switch the status bar icons between dark and light while the navigation bar colour and icons stay the same.